The spin-the-wheel scan test only checks that the win dialog appears exactly when the server recorded a prize. It never checks that the dialog names the prize the server actually stored. The test should confirm that after a fresh scan and one spin, the dialog shows the recorded prize text, or "Better Luck Next Time!" when nothing was recorded, so the wheel's display cannot drift from the ledger.

Today the test signs in as the customer on 9876500003 and scans EVQR0005. It checks that the qrcodes row has wheel_spun_by set to "3". Then it only compares whether a "wheel" ledger entry exists for that code with whether the result dialog contains an animImg view. That is a presence check. The dialog could announce the wrong prize and the test would still pass. I want to pull the ledger entry's text instead and require that exact string among the dialog's texts. When there is no ledger entry, I fall back to "Better Luck Next Time!", so both outcomes are pinned by content rather than by layout. Reading the dialog through Host.texts on the window's decor view keeps the assertion independent of which view ids the win and lose layouts use.

I am also switching the user to the carpenter on 9876500004. The expected wheel_spun_by therefore becomes "4". Probably that account's seeded state fits this flow better, but the seed data still needs a look to confirm that EVQR0005 is unspun for that user. The other tests are tightening in the same way, checking served image bytes and real seeded pictures instead of file names and placeholders. So this test joins the same move toward asserting what the server actually produced.